The device settings screen tests miss three cases that break in use. A new device password containing "&" must be stored and accepted. Tapping OK on the timing capture screen when the camera never answered must not send anything or fail. The record schedule screen must still fill its time grid after applying a schedule. Each case should be pinned by a test.

The password test sets the new password to "n3w-secret", and a hyphen needs no escaping. A password with "&" is the risky kind, because it probably travels inside a key=value request to the device, where "&" splits fields. So I change both entry fields, fresh and again, to "n3w&secret". The earlier step left fresh holding "n3w-secret", so it has to be set again too. Then I check device.getPsw() and that auth accepts only the new password. If the request encoding drops or truncates after the "&", auth("n3w&secret") fails, and I need to check the send path.

For timing capture, the existing test reads the camera's answer and checks the spinners. I close the camera, open TimingCaptureSettingActivity again and tap OK. With no answer, the screen has no settings to send, and the tap must not crash on missing state. For the record schedule, the test already checks the two stored TimeBlock values after record_apply. The apply probably triggers a reread, and the screen also receives that reply. After idle(), the gv_time adapter should still hold 192 cells, not be emptied or rebuilt wrong. These tests pin down the behaviour; the screens may need guards if any of them fail.